The indoor map misbehaves on multi-floor places and during routing. Large public places stop showing once a floor spans more than one step. After moving between places, camera-idle visibility updates run for old places too. Route segments (next, previous, behind and ahead of the user) appear on floors they do not belong to. Drawing the user dot can crash when the current step index has no matching route step. Each floor should show only its own public places and route segments. Only the current place should drive visibility, and a missing step must not crash the app.

In drawIndoorMap, isPlaceFilterEqualIDFilters builds one equality check of floor_key per entry in currentFloorSteps, then appends a get of public_place. filterLargePlaces wraps all of that in Expression.all. A feature has a single floor_key, so as soon as currentFloorSteps holds two or more values, no feature can satisfy every equality and the large-place layer goes blank. What I want is "floor_key is any of these steps, and the place is public." So the equalities go into Expression.any, and that result is combined with public_place under Expression.all.

The route filters have the opposite mistake. filterNext, filterPrev, behindUserFilter and aheadOfUserFilter each pair a step condition (stepIndex compared against the current index, or isBehind equal to "yes" or "") with the matching entry in levelFilters, and they combine the two with Expression.any. Because of that, anything that passes the level filter shows regardless of step, and anything that passes the step test shows on every level. The level filter is meant to narrow the step condition, so each of these four becomes Expression.all. The else branches, used when levelFilters has no such key, stay as they are.

The camera listener is a lifecycle bug. Every time isNewPlace is true and the place has inner floors, a new lambda is passed to mapBox.addOnCameraIdleListener, and none is ever removed. After a few place changes, each camera idle runs updateMapVisibility for every earlier floorPlace, and the results can overwrite each other. I considered registering one listener up front that reads whatever the current place is. But the existing lambda captures floorPlace, and the smallest fix that keeps that behaviour is to store the listener in a field and remove the previous one before adding the new one. That needs a new nullable field holding a MapboxMap.OnCameraIdleListener. The listener has to be built as an explicit object rather than a trailing lambda, so the same reference can be removed later. Whether some teardown path should also remove it still needs a look.

The user-dot code calls routeSteps?.getOrNull(stepIndex). It then reaches a `!!` on currRouteStep?.polyline inside the fallback that decodes points when overviewPoints is null. If stepIndex is out of range, or routeSteps is null, that throws. I will instead return early when there is no current step, and then use polyline directly without safe calls. One caveat: inside the let block, that return is a non-local return from the enclosing function. So the later work in that function is skipped too when there is no step, not just the user dot. I think that is acceptable, because without a current step there is nothing sensible to draw for it. I should still check what comes after it in that function.

For edge cases: if currentFloorSteps is empty, Expression.any with no arguments evaluates to false, so no large places show. Before this, the filter reduced to just public_place. I need to decide whether an empty step list can actually happen here. In the listener swap, the first registration runs with a null field, which the let handles.

Tests should pin down several things. A large public place whose floor_key matches one of several floor steps must render, and a non-public place on those floors must not. A route segment ahead of the user on a different level must be filtered out. Switching between two places must leave exactly one camera-idle listener, tied to the newest place. Drawing with a stepIndex past the end of routeSteps must not throw.